CgmRasterExporter no longer lines up with the rest of the rendering code. Other exporters and helpers now use the internal imaging Rectangle and the consolidated TypeHelper, so the CGM export override's signature and type check are out of step. The CGM raster path needs to match again so it compiles and keeps exporting.

Today CgmRasterExporter overrides export with a bounds parameter of the public com.aspose.cad.Rectangle. It checks the image with TypeHelper.isInstanceOf from internal.typeutils, and only a CgmImage gets through to the renderer. Elsewhere Rectangle imports now point at com.aspose.cad.internal.imaging.Rectangle, including the sibling DWF exporter in the cadrender package. Probably the ImageExporter base in that package moves too, so my override would no longer match its parent. TypeHelper is being gathered into com.aspose.cad.internal.types across many files, so the old typeutils reference probably goes away.

I only swap the two fully qualified names. A bridging overload or converting between the two Rectangle types would leave two parallel APIs, when every other file simply retargets. The behaviour has to stay the same: non-CgmImage or null input still raises ArgumentException, and the renderer still gets option value 1. Callers of export need no runtime check to confirm they pass the internal Rectangle, since the compiler enforces the parameter type. A test should pin the CgmImage export path and the rejection of other images.